Three device bridge calls misbehave. The app version lookup reports failure to the web page even when the version is read fine. Opening another app can throw when no Android download URL is given, instead of showing the "not installed" toast. Posting a notification breaks on Android versions older than O. Each of these should behave correctly for the web page and on older devices.

In the version handler, the catch block puts "error" into the JSON object when reading the version fails. After that, "appVersion" is added and handler.callFail runs no matter what happened, so a successful lookup still goes to the page as a failure. I want to call callFail only when object.has("error") is true, and callSuccess otherwise. This reuses the key the catch block already sets and needs no separate flag. A test should cover both branches.

In the open-app handler, the catch path reads para.getString("downloadurlandroid"). When the key is missing, that throws an exception from inside the catch block. The TextUtils.isEmpty check is already there to show the toast, so optString, which returns "" for a missing key, makes that branch reachable. For notifications, the Notification.Builder constructor that takes a channel id is called on every version. That constructor probably does not exist below O. The fix is to build with the channel id inside the SDK_INT >= O block, right after the "notice" channel is created, and to use the single-argument constructor in the else branch. The builder calls that follow stay the same.